The sell "manage ads" fragment no longer compiles against the current shared modules. The ad action classes, the sell event type, the section view and view-data types, and the page action type now live under different packages or names. The listings view model, the error view and the ad-dialog helper have also changed how their members are reached and what nullability they use. The fragment needs to build against these APIs again and behave as before. Edit, pause, remove, resume and item-detail actions, the empty-state button, error retry and ad dialogs should keep working.

Today the fragment imports `PageAction`, `SellEvent`, `SectionView`, `ValviTor` and the five manage-ads actions from packages that no longer provide them. It also reaches into the listings view model through members whose shapes have moved. It assigns `errorListener` on the error view and calls `setAdCreatedEvent(...)` with the activity-scoped `sellUpdateViewModel.eventLiveData`. It reads `pageStateLiveData` as a property. It implements `onAction(action: AdAction?)` with a nullable parameter. The ad dialog callback hands `it` straight to `DialogHelper.show`.

The cause is API drift in the surrounding modules, not a bug in the fragment's own logic. I want to keep the rest of the file untouched, so I'm aliasing the new types to the old local names rather than renaming them everywhere. That means `app.ad.model.AdDetails as PageAction`, `app.event.Event as SellEvent`, and the NorlaLix section and view-data types as `SectionView` and `ValviTor`. The action classes now come from `adaction`. `RestoreAdAction` is aliased as `ResumeAdAction`, so the existing `when` branches and casts read the same. `getApi`, `getPayload`, `isAdsEnabled`, `setAdsEnabled` and `showAdDialog` are now imported explicitly from their new packages. Other files in this sweep use the same aliasing approach, so it stays consistent.

For the accessors, I'm following what the other side now exposes. The error view gets `setErrorListener(this)`. `adCreatedEvent` is assigned as a property. The page state comes from `getPageStateLiveData()`. The `ActionListener` contract now takes a non-null `AdAction`, so the override must drop the `?`. The interface is what forces this, and keeping the nullable signature would no longer override it.

The non-null parameter moves null handling to the callers. The empty-state button used to call `onAction(pageMeta?.control?.action)` and rely on `onAction` ignoring null. Now it only calls `onAction` when the action is present, via `?.let`, so a missing control action still does nothing. The existing `action?.let` inside `onAction` is now redundant but harmless, and I'm leaving the body alone to keep this change limited to compiling. The dialog callback from `showAdDialog` may now deliver a nullable dialog, probably the same shape as in the notifications fragment. So I only pass it to `DialogHelper.show` when it is non-null instead of risking a type error or a crash on null. I still need to check whether other callers of this fragment's `onAction`, such as adapters, pass possibly-null actions and need the same guard.

Tests should cover three things. A page meta whose control has no action must not dispatch anything when the action button is tapped, and one with an action must reach the right branch by `actionType`, including the resume case now backed by `RestoreAdAction`. The error view should have the fragment as its listener after view creation, and the view model's `adCreatedEvent` should be the same LiveData instance as `sellUpdateViewModel.eventLiveData`. A null dialog from the ad-dialog callback must not reach `DialogHelper.show`, while a real one still does.